The Go Menu table code still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs no longer ship those packages, so the component won't compile or run there. It should build against standard Swing, and its table renderers should behave exactly as before.

This file is a cell renderer for the Go Menu table. It pulls JComponent, JLabel, JTable, UIManager, the border classes and DefaultTableCellRenderer from com.sun.java.swing. Those are the early Swing package names, and standard runtimes no longer provide them. Every such class has a javax.swing counterpart under the same simple name and subpackage, including border and table. So the fix is to rename the imports. The class body should not need to change. A shim or compatibility layer would only keep the dead package alive. SimpleTable imports the same old packages and needs the same treatment. The new wizard already uses javax.swing, and the rest of the package should probably be checked for leftover com.sun.java.swing references.

A test should pin down the renderer behaviour on the javax classes. In a numeric column, negatives show in red, positives in black, and null shows as "0". A focused cell gets a LineBorder in the highlight color, and unfocused cells get an EmptyBorder. Row moves and removals should keep the selection following the moved row. Columns should be editable or read-only as set, and a column with no setting stays editable.